In the Wi-Fi scan results list, a device with no danger rating sometimes shows a rating that belongs to a different device. This happens when its danger level is empty, missing or an unexpected value. The list recycles rows, so a row that last showed, for example, the local device marked 危险 keeps that icon, colour and label when it is reused for an unrated device. Every row should describe its own device. A device without a recognised rating should read 未知 and look like the danger styling, never like a stale result.

Right now `onBindViewHolder` in `WifiResultAdapter` only touches `level_imageView` and `level_textView` when `bean.getDangerLevel()` is non-empty according to `StringUtil.isEmpty`. Inside that guard it matches exactly and case-sensitively against "normal", "warn", "danger" and "unknown". Each branch sets an icon, a text colour and a label. An empty value skips the whole block, and so does any non-empty value outside those four. Because RecyclerView reuses view holders, a skipped row keeps whatever the previous binding left there.

The cause is simply that not every path writes the views. I could add a reset of the two views before the guard, but that would duplicate one of the branches anyway. The cleaner approach is to drop the emptiness guard and make the final branch a catch-all. "unknown" already uses the red icon with `R.color.app_red2` and the label 未知, so routing empty, null and unrecognised values to that same branch covers every case with one piece of styling. "normal", "warn" and "danger" keep their current icons, colours and labels. Null is fine because the comparisons are written as a literal's `equals` on the value. Matching stays case-sensitive, so something like "Danger" will now show 未知 instead of leaving the row untouched. That seems the honest result for an unrecognised value. I'll update the comment above the block to describe the new behaviour.

The same recycling pattern probably exists elsewhere. `MyWifiRecordAdapter` sets `createTime_textView` only when `getCreateTime()` is non-empty, so it should clear the text otherwise. Other optional fields in this adapter, such as the local-device marker further down, probably deserve a look for the same issue.

A test should reproduce the recycling directly. It can take the results screen's `WifiResultAdapter` and append a `ScanDeviceAnalyzeRespBean` whose danger level is "". Then it creates one view holder, binds it to the local-device row, rebinds the same holder to the new row, and asserts that `level_textView` reads 未知. That pins down both the fallback and the fact that nothing from the earlier binding survives.